The job tests still carry old planning codes such as J1, J2, C6, K1, H6 and D3. They appear in the class Javadoc and in the names of the screenshots each test saves, for example "j2-3-confirm" or "h6-recharge-pay". Those codes mean nothing to anyone who didn't see the original plan. A folder of PNGs named that way can't be read without a lookup table.

The Javadoc should describe the journey in plain words. Each screenshot name should start with the test's own subject, such as service-booking, wallet or coupon. Anyone browsing the images should be able to tell which flow and which step each one shows.

ServiceBookingJobTest covers two journeys. The first opens the services home, shows the stores and the artists, and saves "j1-1-services-stores" and "j1-2-services-artists". The second books an artist at a store up to the pay screen, then opens the store detail. Along the way it saves "j2-1-service-levels" through "j2-5-store-detail". The class Javadoc opens with "J1 … J2 …", the same internal labels. They come from a numbering scheme that isn't written down anywhere in the tests, so the screenshots and the doc comment only make sense to someone who remembers it.

In the Javadoc I'll drop the codes and keep the sentence. It already describes the behaviour well, so "The services home with its stores and artists; booking an artist at a store…" works without a prefix. For the screenshots I'll replace the code with a prefix taken from the class name: ServiceBookingJobTest becomes "service-booking". The step numbers and descriptive suffixes stay as they are, so "j2-3-confirm" becomes "service-booking-3-confirm". A prefix from the class name is predictable, and anyone can find the test from the file name. The alternative is to invent a new descriptive name per screenshot. That invites bikeshedding and breaks the link to the test.

One edge case follows from this. Both tests in this class now use the same prefix, so their numbering overlaps. The home test saves service-booking-1 and -2, and the booking test also saves service-booking-1 and -2. The suffixes still differ ("services-stores" against "service-levels", "services-artists" against "artists"), so the file names don't collide. I need to check that AppRun.png keys on the full name and not on the number alone. I'll leave the numbering per test as it is and won't renumber across the class.

The same treatment has to go through every other job test, keeping the pattern consistent. The coupon test becomes "coupon-1-…", the live room becomes "live-room", and the wallet becomes "wallet-recharge-pay". Points, AI try-on, gift-card shop, real name and classroom tab follow suit. Some results read redundantly, such as "points-points-goods" or "real-name-real-name-verified". I accept that so the rule stays mechanical for most files, though the live room and the gift-card shop still get a judgement call.

This is a naming change only. Every assertion, tap and wait stays exactly as it is, and the order of steps doesn't change. Anything outside the tests that reads the PNGs by the old names will need updating. Possible readers include a README, a gallery page or a CI artifact filter, and I should search the project for "j1-", "h6-" and similar patterns before finishing.

As for testing, these are the tests themselves. What matters is that they still pass and write their images under the new names, with no old-style file left behind by these classes. After a run, the screenshot output should contain service-booking-1-services-stores through service-booking-5-store-detail and nothing starting with "j1" or "j2". A repository-wide search should also show no lingering two-character codes in the Javadoc of the job tests.